The splash screen's startup handler has an opaque name, SplashHandler2, and the activity field holding it is called handler2. Neither says what the handler does, so the startup flow is hard to follow next to the separate update handler. The handler and every reference to it should get names that describe their role, with no change in behaviour.

Today SplashLoginCallback keeps a SplashHandler2 holder. On error, and again after parsing the login response, it sends message 200 through holder.activity.handler2. The parse path sends it whether or not parsing succeeded, so the splash screen always moves on. The same handler2 field is also used by VersionCheckCallback for messages 66 and 77, and by the handler itself to resend 200 after a delay. A reader cannot tell handler2 apart from updateHandler without opening the class. I want the class to be StartupHandler and the activity field to be startupHandler. This is a rename and nothing more: same message codes, same send paths.

The rename has to reach everything that holds or calls the handler. That means this callback, SplashThread, UpdateConfirmListener, UpdateCancelListener, VersionCheckCallback and SplashActivity, plus anything else that still names SplashHandler2 or handler2, which still needs a search. While I'm in SplashActivity, checkLegacyVersion becomes downloadUpdate, because that method only stores the handler and downloads the apk. A compile is the main check. Beyond that, a test should confirm that message 200 still reaches the startup handler on both the error path and the success path.